When the helper cancels the server-join request while the surrounding coroutine is still active, joinServerPass only logs the cancellation and returns an error response. The caller's scope then keeps running as if nothing happened. That scope should be cancelled too, so that the cancellation reaches the caller.

Right now joinServerPass wraps the request in a withContext block. A catch on Throwable logs the exception and turns it into a response through ApiException.from(t).toResponse(). A CancellationException is treated like any other failure, so the cancellation is swallowed. The helper that cancelled the inner block probably expects the work to stop, but the receiver CoroutineScope stays active and goes on with the error response. I shouldn't rethrow blindly. That would break callers that rely on always getting a ResponseResult back.

The plan is to check whether the caught throwable is a CancellationException while currentCoroutineContext().isActive is still true, and in that case call cancel() on the receiver scope. The isActive check matters. If the outer coroutine was already cancelled, nothing extra is needed. The logging and the returned error response stay as they are. A test should cancel the inner block while the outer one is active and check that the scope ends up cancelled. A second case should check that ordinary exceptions still come back as error responses and leave the scope active.